When the contact-persons selector bottom sheet is open, the host screen's navigation drawer can still be swiped open underneath it. A full screen would keep the drawer closed, so the sheet should behave the same way and keep the drawer shut while it is showing.

The bottom sheet in CommunicationAdapterOwner keeps track of the selected count and enables the save button, but it never touches the host activity's drawer. A swipe from the edge can therefore still open the navigation drawer under the sheet, which is not what happens on a full screen. I want a small method on the sheet that finds the DrawerLayout with id drawer_layout in mActivity and sets its lock mode to LOCK_MODE_LOCKED_CLOSED. Some hosts have no drawer, so findViewById may return null, and the safe call lets the method do nothing in that case instead of crashing.

I still need to work out where lockDrawer gets called, probably when the sheet's view is created. I also need to check whether the drawer has to be unlocked again when the sheet is dismissed. If it doesn't, the host would be left with its drawer locked. A test should confirm that the drawer stays closed while the sheet is showing, and that opening the sheet on a host without a drawer does not fail.